When ProductInfo reads its product info file from the classpath, the stream it opens is never closed. Each construction therefore leaks a file handle or resource. The stream should be released whether the properties load succeeds or fails, without changing how load errors are reported.

Right now the private ProductInfo(String infoFile) constructor passes ProductInfo.class.getResourceAsStream(infoFile) straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its input, so the stream stays open until garbage collection finalizes it, if that ever happens. The existing catch of Exception covers a missing resource, where the stream is null and load throws. In that case props stays empty and the error is logged.

I'll hold the stream in a local, initialised to null, and close it in a finally block guarded by a null check, because a missing resource gives no stream. A close failure is an IOException. I'll log it the same way the load error is logged rather than let it escape a constructor. I'm using explicit finally and not try-with-resources because I still need to check the project's Java level. The catch and its logging stay as they are. A test should check that a missing resource still leaves props empty without throwing. It should also check that a valid resource loads its values and that the stream is closed afterward.